The filter-panel tests each carry their own private helper for tapping a row by its label. NewHouseTest has one that works on any AdapterView, including the GridView in the "更多" panel. RentListTest has another that matches on contains() rather than on the exact trimmed text. The shared base class already has a row-picking helper, but it only takes a ListView. The tests should use one shared way of tapping a labelled row that works for grids and lists alike, so that the copies stop drifting apart.

In NewHouseTest, the private pick walks the adapter and compares the trimmed text of each row's view to the label. On a match it calls options.performItemClick(null, i, i) directly on the AdapterView, and if nothing matches it throws an AssertionError. LoggedInTestBase.pickRow does the same exact trimmed match, but it clicks through shadowOf(list).performItemClick(i) and only accepts a ListView. That restriction is the one thing keeping NewHouseTest off the shared helper, because select_more_sold_in_state is a GridView. The fix is to widen pickRow's parameter to AdapterView<?>. The body only uses getAdapter() and getView(i, null, list), which AdapterView provides. I still need to check that the shadowOf overload the call resolves to accepts an AdapterView, and that any other callers of pickRow still compile.

With that in place I can delete pick and route all three NewHouseTest calls through pickRow. I can also drop RentListTest's pickIn. Its contains() match is looser, so each label it is called with ("2000-4000元", "二室", "三室") has to equal a row's trimmed text exactly. If a row carries extra text, the test will now fail instead of matching. Clicking through the shadow rather than performItemClick(null, …) should still fire the item click listener, though the "在售" grid pick is the case to confirm. The existing assertions already pin the expected behaviour: "海淀云境" drops out under 在售, the 200-500万 filter removes "朝阳壹号院", and "不限" brings it back.